The validation helper's methods have meaningless one-letter names (p, f, k), so every validate() and setValue() call site, such as the AuthenticatorNonce length check, is hard to read and review. They should have descriptive names, with the same rules and messages as today.

Across the codebase, Checks.k(message, value) is the null check, and Checks.p(condition, message) and Checks.f(message, condition) are both argument checks. In AuthenticatorNonce, the constructor path enforces that the decoded nonce is at least 8 bytes. setValue rejects null and enforces the same bound. Nothing about these names says which is the null check and which is the argument check, so readers have to look each one up. I want to rename them to checkNotNull and checkArgument. Both argument-check forms can share the name checkArgument because one takes (boolean, String) and the other (String, boolean), so overloading resolves cleanly. Reordering the parameters instead would touch far more call sites for no gain.

This is a pure rename, so behaviour and message text must stay identical. Checks itself probably needs the new names, and every caller needs updating: TlvApiVersion, PubKey, KeyId, the ApTlv classes and others. Tests should pin down the existing behaviour. A 7-byte nonce fails, an 8-byte nonce passes, null is rejected with "authenticatorNonce is NULL", and the messages do not change.